NotificationBean carries members that nothing in the app uses: a setter for id, a getter for notificaTypeBig, and a hand-written toString. This dead surface is clutter and has to be kept in step with the fields for no gain. Trim the bean to what callers actually need.

NotificationBean is a Serializable holder for notification data. Next to the accessors that are in use, it exposes setId, getNotificaTypeBig, and a toString override that concatenates every field. I probably need to confirm with a project-wide search that nothing calls these three. That includes tests, reflection-based mappers, and anything that sets id after construction. This cleanup is part of a wider tidy-up that also replaces local test helpers with shared ones and drops a redundant callback override elsewhere.

I am only deleting members, not fields. id and notificaTypeBig stay, because getId and setNotificaTypeBig remain in use. If Gson or a similar library fills the bean, it writes fields directly and does not need the setter. I still need to check whether any logging relies on the custom toString output. Without the override, it falls back to Object's default. The check here is that the project compiles and the existing tests still pass. No new behavior needs a test of its own.